The projectile mixin classes and some entity classes are full of noise: casts that do nothing, unused local variables, and odd spacing in parameter lists. These produce compiler or IDE warnings and make the physics code harder to read and review. I want that noise cleaned up without changing any behaviour: particle positions, drag, gravity and movement should stay exactly as they are now.

In ThrowableProjectileMixin the constructor casts `type` to `EntityType<? extends Projectile>`. That cast does nothing, because `EntityType<? extends ThrowableProjectileMixin>` already satisfies the super constructor's parameter, since the class extends Projectile. The water branch declares a local `bubbleOffset = 0.25F` that is never read. The particle calls use the literal `0.25D` directly. Then `(double) f2` is passed to `m_82490_`, and `(double) this.m_7139_()` is subtracted from a double. In both places Java already widens the float to double, so the casts add nothing. Dropping them and the dead local changes no bytecode-level behaviour. The same float is widened the same way, and the gravity-after-drag order, which the existing comment describes, stays the same.

I am leaving the literal 0.25D inline rather than wiring the unused local into the calls. Turning it into a named value would mean a float-to-double conversion for 0.25. That is exact, but it is still a semantic edit in what should be a pure cleanup. The same pattern appears in AbstractHurtingProjectileMixin, with an unused `f4` and a `(double) f` cast, and in ThunderDrownedEntity, with a raw `(EntityType)` cast and `(double) 0.24`. I am cleaning those up together. No new test logic is needed. A check that one tick of drag plus gravity gives the same velocity, and that the bubble particles spawn at the same offsets, would confirm nothing moved.